Logging for a failure to set native ad options is inconsistent across the app's activities. Some screens call different methods on a project Logger, and some call an unclearly named helper. ForgotPasscodeActivity should report this failure the same way every other ad-loading screen does, so the logging is uniform and easy to find.

In ForgotPasscodeActivity, the ad loader sets native ad options through remoteBuilder.setNativeAdOptions with an ns instance. If that throws a RemoteException, the message "Failed to specify native ad options" goes to Logger.logError from the logging package. The other activities do this differently. Some use Logger.error, DocumentActivity uses Logger.warn, and a few call l_2.h from h4, which has an unclear name. I'm putting all of these call sites on the ads SDK's ClientLogger.error with the same message and exception. That is one helper that already belongs to the ad stack this code calls.

In this file, that means importing ClientLogger and dropping the logging.Logger import, which probably has no other users here. It still needs a check that nothing else in the file references Logger. The catch still swallows the exception, and loading continues with the ad listener. A test should throw a RemoteException from setNativeAdOptions and confirm that the error is logged once with the exact message and that the ad load still goes ahead.